The restart lambda that records the text field's arguments and replays them later is typed against the wrong things. Its fields and constructor use parameter holder types, slot and colour wrappers and several unrelated types that do not match the real text field composable. It also replays into a different entry point. The lambda should capture exactly what the TextFieldV3 text field takes: its nested parameter types, plain function types for the slots and colour, and the standard Compose keyboard and interaction types. It should then replay into the V3 restart path, so recomposition passes every value through unchanged and the code compiles alongside the already retyped content classes.

Today TextFieldContent is a Function2 that stores every argument of the text field call in public final fields. On invoke it forwards all of them to TextFieldUi.content, along with the four stored ints (changed, changed1, changed2, defaults) and the composer it receives. The field types are a mix of TextFieldParams nested types and ColorSource, Slot, ContentScaleTransitionEffectKey, FieldStyle, ContentBlock and SpacingValues. Several of these plainly do not describe what the slot holds. ContentScaleTransitionEffectKey sits where keyboard options belong, FieldStyle where keyboard actions belong, and SpacingValues where the interaction source belongs.

The neighbouring content classes are being moved onto the real types. TextFieldInputContent, TextFieldInnerContent and TextFieldOuterContent now take TextFieldV3 nested types, KeyboardOptions, KeyboardActions, MutableInteractionSource and InputState. If this restart lambda keeps the old types, it stops lining up with the composable it replays, and it no longer agrees with what those classes carry. The fix is to give each captured slot the type the V3 call expects. That means TextFieldV3.Appearance, Decoration, Keyboard, Actions, Behavior and Layout for the parameter groups. The colour becomes Function0, and label, placeholder, leadingIcon, trailingIcon, prefix and suffix become Function3, which is the shape of a composable RowScope slot lambda. effectKey becomes KeyboardOptions, fieldStyle becomes KeyboardActions, contentBlock becomes InputState, and spacing becomes MutableInteractionSource. The replay target becomes TextFieldsKt.accessTdsTextFieldV3Restart.

I am keeping the field and constructor parameter names as they are, even where they now read oddly, such as effectKey for keyboard options or spacing for an interaction source. Other code may read these public fields or build the object by position, and a rename would widen the change beyond retyping. Why these names were chosen is unclear, and renaming them is a separate cleanup. Adding adapters that convert the new types back into the old wrappers would also be wrong. The old types are not what the composable consumes, so the mismatch would just move somewhere else.

The main risk is argument order. The comment above the call already warns that same-typed neighbours compile even when swapped. After this change, six slots share Function3 (four of them consecutive), a boolean and two ints sit close together, and two Function1 values bracket the list. A mistake among label, placeholder, leadingIcon, trailingIcon, prefix and suffix would compile and quietly put content in the wrong place. So I will check the call against the accessTdsTextFieldV3Restart signature position by position, rather than trusting the compiler. The four ints stay untouched, and the parity computation and the composer cast around the call are not part of this work.

Whatever constructs TextFieldContent has to pass values of the new types. That caller, probably the V3 text field's generated restart site, still needs a look, as does the accessTdsTextFieldV3Restart entry point in TextFieldsKt. The imports follow from the retyping: app.TextFieldV3, Function0, Function3, MutableInteractionSource, KeyboardActions and KeyboardOptions.

A test should build a TextFieldContent with a distinct, identifiable value in every slot. In particular it should use different lambdas for each of the six Function3 slots and distinct KeyboardOptions, KeyboardActions and MutableInteractionSource instances. It should then invoke the object with a composer and assert that each value reaches the matching parameter of the V3 restart path. It should also assert that the four ints arrive exactly as captured. That pins down the ordering mistakes the type system cannot catch.